Nothing checks how the shared preference store reads a value that was saved as text when an int or a boolean is asked for. If a key holds "abc" and the app asks for a number, or holds "yes" and the app asks for a flag, the result is undefined and could crash screens at start-up. We want that behaviour pinned down: non-numeric text reads as the caller's default, and any text other than a real flag reads as false.

The store appears to keep values so that a key written with putString can later be read with getInt or getBoolean. What comes back then depends on how the store parses text, and nothing pins that down. From the call sites, my understanding is that getInt falls back to the given default when the text is not a number, and that getBoolean gives false for text that is not a valid flag, even when the default passed in is true. I still need to check that against the store itself. I add the test in MainScreenTest, since that class already runs under Robolectric, and I build the store from RuntimeEnvironment.getApplication() with a separate name, "test", so it does not touch the app's real settings.

The test should cover both directions for each type. For ints: "abc" read with default 7 gives 7, and after putInt the real 12 comes back. For booleans: a true written by putBoolean reads as true, and after overwriting the key with the text "yes", getBoolean with default true returns false. That last case is the important one, because it shows that bad text does not quietly take the default.